The map navigation graph no longer builds against the shared navigation helpers after their API was renamed. The event-consumption callback parameter of NavigationEventEffect now has a different name, and the map and POI-details screen entry points are exposed differently. The graph needs updating so the project compiles and navigation behaves as before.

In addMapGraph the map destination wraps MapScreen() in a CompositionLocalProvider that supplies the parent graph's back stack entry as the LocalViewModelStoreOwner. The poiDetails route, which takes a string poiId argument, calls PoiDetailsScreen() from a trailing lambda. Further down, the POI list handles navigation through NavigationEventEffect, passing onConsumeEvent so the scoped view model resets the event. Other call sites now name that parameter onConsumed, for example in PayNowActivity, so the shared effect probably changed its signature. This file still uses the old name and will not compile.

I rename the argument to onConsumed and keep resetNavigationEvent as its body, so the event is still consumed once. The screen entry points are now apparently exposed as ready-made composable values. I call MapGraphScreenLambda() inside the provider so the view model scoping is unchanged, and I pass PoiDetailsLambda as the content parameter of composable instead of writing a wrapper lambda. I still need to check where those values are defined, that their type matches what composable expects, and that the poiId argument still reaches the details screen. A test should check that BackToMap and the other events fire once and are reset.